Tapping "add to cart" on a product card in the grid crashes. The card now hands its whole Product to the callback, but the handler still expects a bare id string. Adding from the grid should work again, and callers that pass an id string should keep working.

Right now ProductActionHandler.invoke casts its argument straight to String before it switches on index, and every index sends AddToCartClicked for that id to the view model. The grid's card now passes its Product through lambdas.ItemCallback, so that cast throws a ClassCastException. I don't want to change the card back to passing a string, because other callers rely on the Product too: the home screen's click callback and the cart's recommendation handlers now read the id from the Product themselves. So I'll do the same thing here. If the argument is a Product, I take getId(); anything else still goes through the (String) cast.

The String fallback keeps any remaining string callers working, the same way CartItemActionHandler does it. The class comment needs to say that both a Product and its id are accepted. A test should pin down two cases: a Product argument and a plain id string, each producing AddToCartClicked with the same id for every index. Any other argument type still fails on the cast, as it did before.